The Bulk Enroll column content and its lambda wrapper use generic, misleading names: the roster is called "selected", the parse error "filter", the student preview "list", the unread-line count "index". They are also typed with star projections, so the body needs unchecked casts. We want names and types that say what each value is, so the code is readable and type-checked.

Today BulkEnrollLambda holds MutableState<*> fields named selected and filter, a List<*> named list, an Int named index, an onDone callback and an onChange typed Function1<*, *>. It forwards them all to bulkEnrollScreenLambda1878, which casts them back (selected.value as String, filter.value as String?, list as List<Student>, onChange as (String) -> Unit) under @Suppress("UNCHECKED_CAST"). Even the doc comment has to map "selected" to the roster. The names don't match the meaning, and the star types hide mistakes until runtime. I'll rename the fields to roster, error, students, unreadLines, onSave and onRosterChange. I'll give them concrete types, MutableState<String>, MutableState<String?>, List<Student> and (String) -> Unit, and update the class's doc comment.

The content function gets the same parameters, so its casts and the suppression go away. I'll rename it to bulkEnrollScreenContent, and rename examResultDetailScreenLambda2243 to examResultDetailScreenContent with its caller in ExamResultDetailLambda. Argument order stays the same, so the call site only needs the new names. Every place that builds BulkEnrollLambda probably has to pass correctly typed values now, and I need to check those. A test should confirm the preview count, the unread-lines suffix appearing only when the count is above zero, the error text, and that Save calls onSave.